When more than one in-app notification list adapter exists, tapping an item in any list fires the click listener of whichever adapter was created last. A tap should reach the listener that the owning adapter was given, so each screen handles its own clicks.

Right now mOnItemClickListener is a static field, because the static ItemViewHolder has no enclosing instance to read from. Every constructor overwrites it. So once a second adapter is built, holders from the first adapter call the second adapter's listener. I'll make the field an instance field and drop static from ItemViewHolder. The holder then becomes an inner class and reads the listener through its enclosing adapter. The alternative is to pass the listener into each holder's constructor. That needs more plumbing in the create path, and making the class inner is the smaller move.

A second concern: inner holders can only be created with an adapter instance. Any code that does new InAppNotificationListAdapter.ItemViewHolder from outside probably needs a look, though inside onCreateViewHolder it just works. Each holder also keeps a reference to its adapter, which is fine given their lifetimes. Another static field, used during binding, is also rewritten by each constructor and has the same flaw. I'm leaving it alone here. A test should build two adapters with different listeners and check that clicking a holder from the first calls only the first listener.